A third-level multiplying TNT whose fuse runs out while it rests on the ground should only split into its eight children. Today it also blasts the surrounding blocks in that same tick. The split should also happen only on the server, not on the client.

Right now, when field_70516_a reaches 0 and level is below 4, the entity raises level and spawns 2 × level children. It then calls func_70106_y, but execution carries on into the next check. For a level-3 TNT, level has just become 4. If field_70122_E is true, the "last level explodes on landing" branch also fires, so one entity both splits and explodes. The split branch also does not check func_201670_d, so a client-side copy would run the spawning logic as well.

The smallest fix matches the intent in the comments: return right after removing the entity, and guard the split with a server-side check. I prefer this to reordering the two branches or caching the old level, because a split entity is dead and should do nothing more that tick. The test should spawn a level-3 TNT at rest on a stone floor with a short fuse and tick until it is gone. It should then check that exactly 8 multiplying TNTs exist and that every stone block nearby is still intact.